The device list shows each entry with a hard-coded legacy checkbox image that doesn't follow the app's theme, so it looks outdated and unlike the other checkboxes. Each row's check mark should use the theme's standard multiple-choice indicator, so it matches the rest of the UI and tracks theme changes.

Right now onCreateViewHolder builds a CheckedTextView and calls setCheckMarkDrawable with android.R.drawable.checkbox_off_background. That is one fixed framework bitmap. It ignores the current theme's colours and style. It is also only the "off" image, so it probably shows no visible change when a row is checked. The fix is to resolve the theme attribute android.R.attr.listChoiceIndicatorMultiple from the adapter's context. That attribute points to a stateful selector that follows the checked state and is styled by the theme. I would rather read it through obtainStyledAttributes on the context than hard-code some other drawable id, because a different fixed resource would fail in the same way.

The TypedArray has to be recycled after getDrawable(0), and this needs the TypedArray import. Resolution depends on the context passed into the adapter being themed. An application context might give a different or default look, so the callers are worth a check. The padding and holder creation stay as they are. A test should check that a created view's check mark drawable changes when the row is checked, and that it reflects the active theme.